In the items endless adapter, waiting on the load signal only blocks until the first page arrives. For every later page, the wait returns at once, before that page's reply comes back. Each page load should wait for its own network response, so callers and tests see the new items in sync.

Right now loadLatch is a final CountDownLatch created with a count of one. Once the first page's reply counts it down, it stays at zero forever. So anything that awaits it for the second or later pages passes straight through, even while a request is still in flight. A CountDownLatch cannot be reset, so the only clean fix is to replace it with a fresh one. I'll make the field volatile so a waiting thread sees the new instance. I'll create the new latch right where a request actually starts, inside the branch guarded by keepOnAppending and !loading. That way a call that is blocked by the loading flag, or made when there is nothing more to append, does not leave a latch that nobody will ever count down.

There is one caveat. Someone who grabs the old latch just before it is replaced will return early, so waiters should read the field after the load has been kicked off. The countDown site probably reads the field too, and that needs a look to confirm it hits the current instance. A test should load two pages in a row and check that the second await blocks until the second reply has been handled.